The callback used on the EEUS view-detail screen cannot be built the way other parts of the code build it. Some call sites pass the screen first and the mode second, and the object needs to be a Kotlin lambda type, not just a plain function. Make it fit both.

EeusViewDetailLambda currently takes mode and then screen, and it only implements Function1<Any?, Any?>. Code that passes the screen before the mode fails to compile against it. So does any code that expects a kotlin.jvm.internal.Lambda, since that code probably relies on its arity or its lambda-style toString. I will extend Lambda<Any?> with an arity of 1 and keep Function1 in the supertypes so existing invoke calls still work. I will also add a secondary constructor that takes the screen first and forwards to the primary one, rather than reordering the primary constructor. Reordering would break the callers that already pass the mode first.

The invoke logic and the documented mode behaviour stay as they are. In mode 0 it returns Unit after the toast, and other modes return a model. The other call sites still need checking to confirm which order each one uses. A test should build the object through both constructors and check that they behave the same for mode 0 and for another mode. It should also check that the object is a Lambda with arity 1.